The settings config manager is reached through many differently named accessors across screens. Product lists call getFilterMenu, productFilterMenu or filterMenu, and merchant screens call getFilterMenu or merchantFilterMenu, so callers can easily get the wrong menu. I want one clear accessor for product filters, one for merchant filters and one for categories, used the same way everywhere.

Right now ProductListFragment reads cached tabs through getProductCategories() in loadCategories. It fills its filter toolbar through getFilterMenu() in bindFilterToolbar. Other screens reach what is probably the same data through productCategories, saveProductCategories, productFilterMenu, filterMenu and merchantFilterMenu. MerchantListFragment even passes getFilterMenu() to a MerchantListFilterToolbar, so the same name means different menus depending on where it is called. I am settling the manager on getCategories()/setCategories(), getProductMenu() and getMerchantMenu(). I am moving every caller over instead of keeping the old names as aliases, because aliases would keep the ambiguity alive.

In this fragment the change is only the two call sites. The cache-then-refresh logic, including the null/empty check and the network request that always runs, stays as it is. The manager itself and the screens not covered here still need a look, to confirm the old accessors are gone. I also need to check that MerchantListFragment's getFilterMenu() really meant the merchant menu. A test should show that categories saved with setCategories come back from getCategories, and that the product and merchant menus are kept apart.